Many small extension helpers are scattered across separate holder classes: LoadingViews, ProgressBindings, CoreExtensions, ResultKt, ResultExtensions and others. Callers have to know which holder owns which helper, and that is confusing. All of these view and result helpers should be reached through one consistent place, and behaviour should not change.

In ActionClickListener, the branch for case 12's predecessor takes the `loading` ProgressBinding from the join opportunity fragment's ConstraintFormSubmitBinding. It null-checks that binding, then calls `LoadingViews.show(loading)` and returns. This file is the only one in the change that uses app.views.LoadingViews. Other call sites do the same "show a progress binding" job through ProgressBindings, and other helpers live in CoreExtensions, ResultKt and ResultExtensions. The goal is one helper surface, `extensions.ViewExtensions`, which elsewhere already serves show, throwOnFailure, asLiveData, wrap, openExternalLink, showActionError and showLoading.

So I drop the LoadingViews import and call `ViewExtensions.show(loading)`. Consolidating into the existing ViewExtensions beats adding yet another façade. I still need to confirm that this file can resolve ViewExtensions: either it already imports it or it gets an import. I also need to check that `show` on ViewExtensions accepts a ProgressBinding and makes it visible exactly as before. A test should confirm that clicking this action still leaves the loading view visible.